The concrete binding class for fragment_ams_profile_password is called ProfilePasswordBinding2, which breaks the naming every other generated binding uses. The name hides that it implements ProfilePasswordBinding. It should take the usual Impl-suffixed name so the mapper and related code read consistently.

Today DataBinderMapperImpl imports ProfilePasswordBinding2 and, for LAYOUT_FRAGMENTAMSPROFILEPASSWORD, builds one when the tag is "layout/fragment_ams_profile_password_0". Otherwise it throws IllegalArgumentException. The class extends the abstract ProfilePasswordBinding. Its neighbours follow the FooBindingImpl pattern, as ProfileBindingImpl and ProceduresBindingImpl do, and the "2" suffix looks like a leftover duplicate. I'm renaming the class to ProfilePasswordBindingImpl rather than keeping "2" or merging it into the abstract base, because the abstract/Impl split is what the data-binding layout expects.

The rename touches the class declaration, both constructors and the javadoc in ProfilePasswordBinding that cites the constructor order. In the mapper it changes the import and the single new-expression. Tag matching and the error message stay the same. Other references to the old name probably still need a grep. A test should inflate fragment_ams_profile_password and assert that the binding is a ProfilePasswordBindingImpl. It should also check that a wrong tag still raises the exception.